The calculator screen's fragment calls its libraries through short, unclear method names (one-letter calls on Realm queries and Glide requests, realmGet$ accessors, and bare fragment methods such as q(), m() and h()). These do not match the public APIs that the rest of the project is moving to, so the class is hard to read and does not fit its neighbours. The code should express the same behaviour through the normal Realm, Glide, ButterKnife and support-Fragment APIs. The visible behaviour must stay the same: symbol and name labels, the icon, the two-way amount fields, the fiat picker dialogs, and Realm being closed when the view is destroyed.

Right now the fragment looks up CoinNew rows by "sid" and Fiat rows by "symbol", and chains calls like a(...) and then d() on a Realm query. Then it reads symbol or name through realmGet$ accessors. The coin icon is loaded with GlideApp.with(m()) and a chain of b, a, a. The fiat pickers get their FragmentManager from q() and call fiat.a(manager, "Fiat"). The teardown override is named h() and closes the Realm. None of these names say what they do. Working out whether h() really is the view-destroy callback, or whether a(...) is an equality filter, takes guesswork.

The other classes in this batch already use the readable forms: FragmentCoinMain, TradesFragment and CoinListAdapter. That means where/equalTo/findFirst, getArguments, getChildFragmentManager, getContext, setArguments, show, and the real lifecycle names. I want this class to match. Each query becomes realm.where(...).equalTo(field, value).findFirst(), and the labels read coin.symbol, coin.name and fiat.name directly. Direct field access is what TradesFragment now does with portfolioCoin.notes and coin.symbol, so I am following the same convention rather than adding getters. The icon becomes GlideApp.with(getContext()).load(filename).placeholderId(R.mipmap.ic_coin_any).into(mIcon_1). I should make sure placeholderId exists on the generated request for this project's Glide setup. The dialogs become fiat.show(getChildFragmentManager(), "Fiat").

The teardown is the piece that needs most care. The comment says it closes the Realm opened in onCreateView, and no query may run after that. So the override has to be onDestroyView, calling super first and then realm.close(). Naming it anything else would either leave the Realm open or close it at the wrong point. The alternative of moving the close into onDestroy or onPause would change when queries stay valid, so I keep the same moment, only under the real name.

The two text watchers currently spell out callback = OnTextChanged.Callback.AFTER_TEXT_CHANGED. I am reducing them to the bare id. The handlers take an Editable and depend on the focus check to stop the fields feeding each other in a loop. So I need to confirm that the callback ButterKnife binds by default hands over an Editable the method accepts. I also need to confirm it fires once per edit as before. If it does not, the explicit callback has to stay.

Some edge cases stay as they are. findFirst() can return null when a sid or fiat symbol is missing, and the code then dereferences the result straight away, just as it did before. Coin icons are still fetched by sid, not symbol, so currency must remain a sid in the non-fiat branch. The fiat branch still hides the icon with INVISIBLE, so the layout keeps its space. Nothing about fromIsFiat or toIsFiat selection or updateViews changes. Elsewhere, any model or adapter code still calling the realmGet$ accessors or the short query names probably needs the same treatment, and the build will show me where.

A test should pin down the following. For a coin and a fiat selection, the symbol and name TextViews show the stored values. The icon is visible for coins and invisible for fiat. Typing in the focused field updates the other field once without ping-ponging. Each button opens the "Fiat" dialog on the child fragment manager and refreshes the views on selection. After onDestroyView the fragment's Realm is closed.